The Epson printer discovery dialog's binding class calls its base-class helpers through the unclear names `g` and `m`, unlike the standard data-binding helpers. The same pattern appears in the WebView and Bluetooth discovery bindings. This probably keeps these bindings from building or behaving reliably. We want a screen that searches for an Epson TM printer over Bluetooth and reports its target, so this binding has to work as a normal generated binding.

Today `DialogEpsonDiscoveryBinding` has static `bind` and `inflate` methods that cast the result of calls to `g(component, view, layoutId)` and `m(inflater, layoutId, root, attachToRoot, component)`. I can't tell what those single-letter names refer to. The argument shapes match the `ViewDataBinding` helpers `bind` and `inflateInternal`, so I'm pointing the calls there. Each method keeps its cast, its layout id `R.layout.dialog_epson_discovery` and its arguments. The no-root `inflate` still passes a null parent and `false`, so the root stays unattached. I'm not renaming anything on the base class, because generated bindings elsewhere probably rely on its usual names. `ActivityWebviewBinding` and `DialogBluetoothDiscoverBinding` have the same problem and get the same fix.

The binding matters now because a new Bluetooth Epson finder activity inflates it. That activity uses `btnClose`, `btnRetry`, `avSearching` and `tvSearching`, so those ids still need checking in the layout. The cast still throws `ClassCastException` if `bind` is given a view from another layout. A test should inflate the dialog through both `inflate` overloads and through `bind` on an existing root. It should check that the result has the correct binding type and that the four views are non-null.